Several comments in the home view model and nearby download and history code end with bracketed labels such as (J2), (J3), (J4), (J6), (J10), (J17) and (J18). Nothing in the project explains them, so a reader meets a tag they cannot look up. The comments already say what each action does: the parse button, the download button, clearing recent links, clipboard checking, shared links, and the delete confirmations. The wanted result is the same comments with the stray labels gone, so the documentation stands on its own and stays accurate.

The comments on HomeViewModel describe its behaviour well. The kind 2 init job launched through HomeInitAction fills the field from a shared link. parseVideo fails at once on a link that is not http(s). addToQueue queues the chosen quality in the chosen format. clearRecentUrls runs after "清空最近使用" is confirmed. checkClipboard offers a clipboard link unless it is already in the field or was handled before. Each of these comments carries a J-number that points nowhere a reader can follow. The same labels turn up in OpenFileTask, ComposeEffect, HomeInitAction and the task screen's delete confirmation. So this is a cross-file cleanup, not a fix in one place.

I am only cutting the parenthetical tags. I could replace them with a link to some outside list, but nothing in the code defines that list, and a reference that cannot be resolved is worse than none. I keep the rest of each comment's wording as it is. That includes the quoted Chinese UI strings like "删除实际文件？", "删除任务记录？", "已删除" and "已接收分享的链接", because they tie each comment to what the user actually sees on screen. In HomeInitAction the label sits mid-sentence before a colon, so I remove it there without breaking the sentence. In ComposeEffect it follows a semicolon inside parentheses, and I trim it the same way.

No code changes. The launch calls with their kind numbers 0, 1 and 2 stay exactly as they are, and so do the method bodies. No test can pin a comment, so checking means confirming the build still compiles. I will also search the project for any remaining "(J" tags so none are left behind.